The board provisioning HTTP client is hard to read and maintain. Its HTTP stack types and calls use short, unclear names that say nothing about what they do: the client builder, its timeout and retry setters, the JSON and plain-text converters, the call type returned to callers, and the request body for the firmware upload. It also uses logging helper names that no longer match the app's logging facade. I want it written against the ordinary OkHttp and Retrofit API, with every public method returning a Retrofit `Call<T>`. The timeouts, retry policy, per-network socket binding and upload behaviour must stay exactly as they are.

Right now the constructor takes a client type called `b0_2` and gets it from a builder `b0_2.a_2`. On that builder it calls `f`, `R`, `N` and `O` with 60-second values and `true`, then `P` with the network's socket factory and `c()` to finish. The two Retrofit services get converter factories from `nj.a_2.f()` and `oj.k_2.f()`. Every public method returns `mj.a_2<T>`, and the firmware upload wraps its bytes with `e0_2.f(null, data)`. None of these names tells a reader what happens, so it is hard to check that the board gets the timeouts and converters it needs.

I need the meaning of each name before I can swap it, and I will get it from how the code uses it. `HttpClientUtil.setTimeouts` calls `f`, `N` and `R` on the same builder type. Its body becomes `connectTimeout`, `readTimeout` and `writeTimeout`, so `f` is connect, `N` is read and `R` is write. In this file the order is `f`, `R`, `N`, which gives connect, write, read. `O(true)` sets retry on connection failure. `P` takes a `SocketFactory` from `Network`, so it maps to `socketFactory`, and `c()` is `build()`. The info service parses board info, Wi-Fi points and config responses as objects, so its factory is `GsonConverterFactory.create()`. The update service returns `String`, so its factory is `ScalarsConverterFactory.create()`. The other clients follow the same pattern: `nj.a_2.g(gson)` there becomes `GsonConverterFactory.create(gson)`.

I could keep the old types and add a thin wrapper over them with readable names. That would still leave `mj.a_2` in every public signature, and the callers would still deal with it. Using `OkHttpClient`, `RequestBody` and `retrofit2.Call` directly costs nothing at runtime. It also makes the signatures match what the other HTTP clients in the app now return. The two Retrofit instances keep sharing one `OkHttpClient`, which is what the class comment describes.

Behaviour has to stay the same. Both services still use the base URL "http://" plus the IP address. Logging is still added only when `isLoggingEnabled` is true. The call becomes `Logger2.addLoggingInterceptor`, which I expect the facade to provide; I still need to confirm it exists with a builder-and-tag signature. The upload keeps its lenient path. If the asset cannot be opened or read, `Logger2.logError` records it, any stream that was opened is closed quietly, and an empty byte array is still sent. `RequestBody.create(null, data)` keeps the null media type, so the multipart wrapper still controls the content headers. `postConfigWithIp` keeps its rule that an empty or null `dns2` selects the overload without the second DNS argument.

The change reaches beyond this file. `HttpClientUtil`, `OldZenbefenHttpClient` and `ZenbefenHttpClient` move to the same builder and converter names. `ProvisioningHttpService` probably has to declare `Call<T>` returns too, or this code will not compile. Every caller of `getBoardInfo`, `getUpdate`, `getWiFiPoints`, `postConfig`, `postConfigWithIp` and `uploadFirmware` needs a look to confirm it uses only `Call` methods such as `enqueue`, `execute` and `cancel`.

A test should check the built client: connect, read and write timeouts of 60 seconds each, retry on connection failure turned on, and the socket factory taken from the given `Network`. It should check that `getUpdate` returns a raw string body unchanged and that `getBoardInfo` parses JSON into `BoardInfo`. It should also cover `uploadFirmware` with a missing asset: the error is logged and the request still goes out with an empty firmware part.